In the note event editor, the discard and delete buttons are handled by classes whose names (a second "cancel" listener and a "done" listener) don't say what they do. The method that builds the deleted result is named as if it discards and finishes. Cancellations are also returned as a bare 0. Names and result codes should read plainly and match the light editor, so callers and maintainers can't mix up cancel, discard and delete.

Today discardClickListener is a CancelClickListener2, which sets result 0 and finishes. deleteClickListener is a DoneClickListener. The method that returns the event with RESULT_OK and alert, repeat and end cleared is called discardAndFinish, and its comment speaks of ACTION_DISCARD and an "explicit discard". So "discard" means two things here: the button that cancels and the method that marks the reminder deleted. The light editor has the same split and calls its deleted-result method returnDefaultResult, another name that hides its purpose. I'll rename the method to setDeletedResult in both activities. It should only set the result, and I still need to check that its body does not call finish itself. The click handlers do the finishing: a DeleteClickListener calls setDeletedResult, then finish.

I'll rename CancelClickListener2 to DiscardClickListener. Wherever 0 is passed to setResult, including the cancel path here and LightCancelClickListener, I'll use RESULT_CANCELED instead, which needs an Activity import in the standalone listeners. Result values don't change, only names. DoneClickListener may be used elsewhere, so its other callers still need a look. A test should pin down that discard returns RESULT_CANCELED with no data, and that delete returns RESULT_OK with the cleared event.